The photo upload worker still deserializes its input and stores its record with the old `dto.PhotoRecord` type. The shared photo model now lives at `app.dto.Photo`, and other classes are moving to their real package and interface names at the same time. The worker should parse, hold and return the current photo model so it compiles and agrees with the rest of the app.

Right now `PhotoUploadWorker.doWork` skips the upload when the input data is blank. Otherwise it passes the JSON string to Gson with `PhotoRecord.class` as the target. It casts the result and stores it in the public `record` field, then goes on only if a Firebase user is signed in. `getRecord` returns that field, or throws the Kotlin uninitialized-property error if `doWork` has not set it yet. All of this is typed against `dto.PhotoRecord`. The photo model is now `app.dto.Photo`, so I only need to swap the type everywhere it appears.

That means the import, the class literal given to `fromJson`, the cast, the field type, and the return and local types in `getRecord`. I keep the local name `photoRecord`. The control flow stays as it is: blank input and a missing user still return success. Gson maps fields by name, so JSON from whoever enqueues this work probably still has to match the field names on `Photo`; that is worth checking. A test should feed a JSON photo into the worker and assert that `getRecord` returns a `Photo` with the expected values. A second test should confirm that `getRecord` still throws before `doWork` runs.